The activity-scoped view model that the table screens share has fields whose names do not say what they hold. The "loading" flag actually records whether the search input is open. "message" is the search text, "count" is the list's bottom padding in pixels, and "result" is the latest page view settings. Anyone reading the list fragments, the activity or the web view fragment has to work this out from context, and "loading" is easy to confuse with the page's loading state. I want each of these values named for what it is, and the comments fixed to match, with no change in behaviour.

Several fragments share one activity-scoped StatusViewModel. In TableListFragment, the resume path does the following when no reload is requested. It reads `message.value` as the search text. It filters rows only if the pager's count is not zero. It publishes `result` with `PageState.CONTENT`. Then it restores the bottom padding from `count.value ?: 0`. The fragment observes `message` through onSearchTextChanged and `count` through onRecyclerPaddingChanged. The content, empty and error paths publish `result` only when isCurrentView() holds, and so does the `file_forbid_error` branch. After a reload, the list is filtered again only if the search text is non-null and non-empty and the `loading` flag is set. BaseTableActivity writes `loading`, `message` and `count`, and observes `result`. showSearchInput sets `loading` to true and hideSearchInput clears it. The text watcher posts into `message`. The clear touch resets `count` to 0. The keyboard lift leaves the offset in `count`.

Nothing here is broken at runtime. The problem is the names. `loading` sounds like page-load state, but it decides whether the activity shows the search input or the float action bar for EMPTY and CONTENT pages. `count` sounds like a row count, but it is a padding. That is why a comment in this fragment says onRecyclerPaddingChanged "ignores count changes", when it really ignores padding changes. The class doc can only say "a loading flag, a message, a count", which tells a reader nothing. The field names are the only documentation these values have, so they should carry the meaning.

I could add comments at each use site and leave the names alone. But the uses are spread over two list fragments, the activity and the web view fragment, and comments drift. I could also split the model into a search model and a layout model, or wrap the values in typed holders. That would change the activity scoping and the observer wiring for no functional gain. A straight rename to searchInputShown, searchText, listBottomPadding and viewSettings keeps every type, default, LiveData instance and lifecycle as they are. It also keeps `@Volatile` on the flag. The change stays mechanical and easy to review.

Since the rename must not change behaviour, I need to keep the edge cases exactly as they are. The search text can still be null, because the activity posts a null Editable as null. The null check before the re-filter has to stay, and so does the non-empty check. The padding fallback to 0 stays, and so does the rule that the fragment restores padding on resume because onRecyclerPaddingChanged skips updates while the view is not current. The isCurrentView guards around publishing view settings stay untouched. I also fix the "count changes" comment to say padding, and I reword the re-filter comment to mention the search input being shown instead of loading.

Every reference has to move together or the build breaks. That covers the StatusViewModel declaration and its doc, BaseTableActivity and TableTaskListFragment, which mirrors this fragment's logic. It also covers TableWebViewFragment, which publishes an ERROR/FORM view settings value. The comments in those files that mention "count" or "loading" need the same treatment, including the keyboard-lift comment about the pixel offset. I still need to search the project for any other readers, such as other modules, other fragments, or binding expressions in layouts, that use these names.

Compiling covers most of the safety here. A test should still pin down the behaviour. Opening search sets the flag, so a CONTENT or EMPTY page shows the search input and hides the action bar. Closing search reverses that. Typing posts the text and the current list filters it. A reload keeps the filter only while search is open with a non-empty query. Resuming restores the stored bottom padding, or 0 if none is stored. A forbidden-file error publishes ERROR only from the current view.